Several download-notification helpers in the notification utility class take a boolean parameter spelled "isDownloadSucessful", with "Successful" missing a letter. The misspelling shows up in method signatures, IDE hints and code search, which makes the code harder to read and to grep. We are cleaning up similar misspellings elsewhere, such as a local "totalLenght" in the induce-notification manager. The parameter should be spelled correctly everywhere in these helpers. Notification behaviour, the Intents built, the preferences written and the call signatures seen by callers must all stay exactly as they are.

Three methods carry the misspelled parameter: the public sendDownloadNotification, the private sendDownloadNoticeRecorded, and the public sendDownloadNoticeWithProgress. In the two public ones, the flag is read in an `if` that decides whether to build a resume or download Intent. The private one does not branch on it. It records the notice when needRecord is set, then forwards the flag unchanged to sendDownloadNoticeWithProgress. So the name appears in each declaration, one or two reads, and one pass-through argument.

This is purely a naming fix. Java parameter names are not part of a method's signature, and callers pass arguments by position. Renaming a parameter therefore does not touch any call site, and it changes no compiled behaviour that callers depend on. I could also rename the other oddities nearby, but I want this to stay a narrow rename of the one misspelled parameter. That keeps the review trivial and keeps behaviour changes out of it. Along the same lines, I am leaving the argument order alone, including needRecord being passed in the isMainChannel slot.

The main risk is a partial rename. If any read of the old name is left in a method body, the build fails, which is at least loud. The quieter case is a field or static named isDownloadSucessful somewhere in the class. A leftover read would then bind silently to that field instead of the parameter. I will search the class for the old spelling before and after, and I expect zero hits afterwards. I will also grep the project for the old spelling, to catch any reflection or log text that mentions it, though I expect none. The companion change in InduceNotificationManager, totalLenght to totalLength, follows the same pattern. It is a local variable assigned in each availableUpdateType branch, reassigned to remLength in the type 3 branch when a package is hanging, and passed to showUpdateTipsIfNotCleared. All of those uses have to move together.

No new test logic is needed, because nothing observable changes. The useful check is that the project compiles and the existing notification tests still pass. If there is coverage for sendDownloadNoticeWithProgress, it should confirm two things. With the flag true and isResume true, the DOWNLOAD action Intent is still built for the app's own package. With the flag false, the other branch is still taken as before.